Across the app, several intents and settings reads use raw string literals such as "android.settings.SETTINGS" or fully qualified android.provider.Settings references. These are easy to mistype and hard to search. They should use the platform's named constants and the short Settings name everywhere, with behaviour unchanged.

In this file, the trash-icon click handler builds its intent from the literal "android.settings.SETTINGS". isAirplaneModeOn calls android.provider.Settings.System.getInt with its full package name, yet the same expression already uses the short Settings.Global.AIRPLANE_MODE_ON. That shows Settings is probably imported here already. I'm swapping the literal for Settings.ACTION_SETTINGS and dropping the package prefix. Both resolve to the same action string and class, so the flags, the zero transition and the default of 0 (airplane mode off) all stay as they are.

A typo in a string literal compiles and then fails at runtime. A typo in a constant name fails to build, which is why I prefer constants over leaving the strings. The same cleanup applies in the other activities, covering the wifi, cast and notification-listener intents and the "level" extra, which becomes BatteryManager.EXTRA_LEVEL. I still need to check that each of those files imports Settings or BatteryManager. A test only needs to confirm that each launched intent's action string and the battery level extra key are unchanged.